The database's DAO accessors are named after the wrong things: the one returning the TOTP DAO is called as if it were for sync, the folder DAO comes from a "settings" accessor, and so on, with a class comment warning readers to trust return types rather than names. This misleads anyone wiring repositories or writing tests. I want each accessor, and the backing state in the generated implementation, to be named after the DAO it actually returns, with every caller updated and behaviour unchanged.

Today AppComponent hands `syncDao()` to TotpRepository, `settingsDao()` to FolderCounter, `tokenDao()` to BigIconRepository and `authenticatorDao()` to AuthHistoryRepository. Each call gets the right DAO only because the return types are correct, and the database class carries a comment saying exactly that. In AuthenticatorDatabase_Impl the confusion runs deeper. The volatile field `totpDao` caches an AuthHistoryDaoImpl, `bigIconDao` caches a TotpDaoImpl, and `authHistoryDao` caches a BigIconDaoImpl. A reader who trusts any of these names is wrong. Nothing is functionally broken. The problem is purely the names.

I rename the four abstract accessors after their DAOs, rename the Impl fields so each holds its namesake, and drop the now-pointless comment. The alternative would be to keep the names and add more comments, but that leaves the trap in place. Each getter keeps the same lazy double-checked pattern and builds the same Impl class as before, so runtime behaviour should not move. One oddity remains. The big-icon accessor still returns a type named BackupDao, implemented by BigIconDaoImpl, and why that type has that name is unclear to me. I leave the type alone here, since renaming it would reach further, but it deserves a look.

Every caller has to follow: the four providers in this component, AuthenticatorDatabaseTest, AddAccountTest, and probably other call sites elsewhere that I still need to find with a project-wide search. The existing database tests already exercise folders, TOTP insertion and auth history through these accessors. Once they compile against the new names and still pass, they confirm the wiring is unchanged.